The drag-to-reorder callback for our RecyclerView lists is written against names that aren't in the public support library API. It extends something called a.a_2, its overrides take RecyclerView.s instead of a view holder, and the print-type dialog scrolls its list with recyclerView.a(0). The code is hard to read and does not line up with the support library we build against. Please express these in the library's public API: ItemTouchHelper.Callback, RecyclerView.ViewHolder and scrollToPosition. Dragging, swapping and highlight behaviour must stay exactly as they are today.

Today the callback imports android.support.v7.widget.a.a and extends a.a_2. It overrides getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView, each typed on RecyclerView.s. The behaviour is otherwise plain. Grids get left and right drag flags as well as vertical ones. onMove reads the source and target adapter positions and reorders through the adapter. A non-zero action state marks the dragged row. clearView calls super and then sets the item background back to white. The logic is fine; the problem is only that these type and method names are unclear and don't match the public support library. Because every method carries @Override, the parameter types have to match the real ItemTouchHelper.Callback signatures exactly, or the compiler will reject them.

So I import android.support.v7.widget.helper.ItemTouchHelper, extend ItemTouchHelper.Callback, and retype every viewHolder, source and target parameter as RecyclerView.ViewHolder. I'm not putting a local alias or wrapper around the odd names. That would keep the confusion and still leave the overrides tied to types nobody can find in the docs. I leave the method bodies alone, including the literal 0 that the comment calls the idle state, so there is no behaviour to re-verify beyond the types. The same cleanup reaches ChoosePrintTypeDialog, where recyclerView.a(0) becomes scrollToPosition(0) on the first row. Other places in the project probably use the same unclear members, and they still need a look so that everything builds against one API.

A test should first confirm that the project compiles with the public types. On a device, long-press dragging should still move items in both grid and linear lists and update the adapter's order. The row should be highlighted while held and return to white on release. The print-type dialog should still open scrolled to its first entry.